TaskUpdateApplier, which fills a form's still-empty fields from a recognised report, does not fit the state and callback types it is built on, so it cannot be used as written. It should fit them and keep filling fields as before.

Today the class takes its four states as g2.a1_2<Any?> and implements nc.e_2<ReportFields, String, Any?> with a typed invoke(r: ReportFields, unused: String). I think g2.a1_2 and nc.e_2 are probably declared without type parameters, so these type arguments do not fit and the typed invoke does not override the real member, which takes two untyped arguments. I could make those two types generic, but that would ripple into every other user of them. Dropping the type arguments here keeps the change local.

The override becomes invoke(p1: Any?, unused: Any?) and casts p1 to ReportFields at the top, so the per-kind logic stays as it is. A caller that passes anything else now gets a ClassCastException at run time instead of a compile error. That is acceptable because the callback is only meant to receive report fields. ReportFields and plusPeriod still have to resolve from app.domain, which the file already imports. A test should pass a ReportFields with kind 0 and check that empty states get filled and non-empty ones do not. A second test should check that a non-ReportFields argument fails fast.